The profile test that checks a closed contest shows only the closed text does so by reaching into the running stub server through reflection and flipping the contest status of a shared conference, then flipping it back afterwards. That makes the test depend on the stub server's private fields and thread names, and leaves shared server state altered if the reset ever fails. I want the closed-contest check to run against a conference that is closed in its own right, logged into fresh. It should still prove that only the closed summary shows, with the quiz navigation and answers hidden.

Right now `closedContestShowsOnlyTheClosedText` calls a private `setContestStatus` helper. The helper scans every live thread for one named "HTTP-Dispatcher", loads `stubserver.StubServer` through that thread's context class loader, reads the static `confs` map, takes entry 1 and calls `addProperty("status", ...)` on its contest object through reflection. A `finally` block puts "STARTED" back. This works only while the stub server keeps that field name, that map key and that thread name. It also mutates data that every other test reads, so a crash between the two calls would leak a closed contest into unrelated tests.

A cleaner route is to treat a closed contest as data rather than state. The test can clear the preferences, log in again through `TestSupport.loadConference` with a separate entry code whose conference already has a closed contest, and build a new `MainActivity`. I can't simply keep the reflection and tidy it up, because it is coupled to the server's internals by design. Adding a status-toggle endpoint to the stub would also be more machinery than one fixed conference needs. The stub server has to serve that conference under the entry code I use, with an attendee to log in as, and I still need to confirm that. The expected summary text comes from that conference's data, so the assertion has to match what the stub serves for it, presumably "The partner quiz is closed.".

There is a catch in logging in a second time within one test. `loadConference` builds a `LoginActivity`, and Robolectric keeps started activities app-wide. The intents started by the earlier load, its `MainActivity` for one, would still be queued and could be picked up in place of the new one. So `TestSupport` should drain `getNextStartedActivity()` before calling `onEventSelected`. That way only activities started by this load remain queued. This is harmless for tests that load just once.

With the reflection gone, the `Field` and `Map` imports go too, along with the `throws Exception` clause on the test. The test should still pin down three things: the summary reads the closed text, `quizNaviLL` is `View.GONE`, and `competitionAnswers` is `View.GONE`. It should also wait until `CompetitionQuestionFragment` has a view before asserting, so it does not race the network reply.